The tail of DetailPageModelBuilder's response-building method carries throwaway locals: a variable that exists only to be wrapped in a ProtoWrapper, and an alias of the clock field. They add noise without adding meaning. Tidy this so the code reads directly, with no change in behaviour.

At the end of the method, the code builds the Response into response3 and wraps it in a ProtoWrapper. It then copies this.clock into clockImpl, which is used once, to read now() for the metadata timestamp in epoch milliseconds. Neither local carries meaning, and clockImpl is only an alias of the field. I plan to pass the built response straight into the ProtoWrapper constructor and call this.clock.now() inline.

Order matters a little. The build() call still happens before the ResponseMetadata builder is created and before the clock is read, so the timestamp is still taken after the response is built, as the comment says. The returned ResponseWithMetadata keeps the same wrapper and metadata. Existing tests should pass without edits. If there is a test with a fake AppClock, it should pin that setTimestampMillis equals the clock's instant in milliseconds.